On the pet-info submission screen, tapping a disease in the diagnosis search results does nothing. The chosen disease should be added to the prescription's diagnosis list, marked as confirmed with no position, and the search panel should close. Paging in that result list also needs to keep working: more results should load as the user scrolls, loading should stop when a page comes back short or empty, and it should stay on after a full page. The page's click proxy should also give layout bindings access to the fragment. Without this, a vet cannot pick a diagnosis from search.

In `SubmitPetInfoFragment`, the adapter gets an anonymous `DiagnoseListAdapter.OnDiagnoseClickListener` with an empty body. Nothing overrides `onDiagnoseClick`, so a tap on a `DiseasesBean` goes nowhere. The load-more setup writes a listener straight into a field named `a` and turns loading on with `i(true)`. The result handler closes paging with `g()` and `f()`. I cannot tell what these single-letter members mean from the code. `InterviewRecordActivity`, `CommissionDetailsActivity` and the medicine list screen use `setOnLoadMoreListener` on `BaseLoadMoreModule`, so I will do the same here.

For the click, I build a `PrescriptionDiagnosesBean` from the bean. `disease_code` and `diagnose_content` come from the disease code and name, and `is_sure` is set to 1. I leave the position unset, which means "no position". I append it to `viewModel.mDiagnoseIllnessList`, then call `setValue` again with the same list. Mutating the list in place does not notify observers, and re-setting it does. Then I call `dismissDiagnose()`. One thing to check: `getValue()` could be null if the view model does not initialise that LiveData. I also want to know whether picking the same disease twice should add a duplicate. For now I append it unconditionally.

For paging, I call `setOnLoadMoreListener` with the listener that calls `requestMoreList()`, and I drop the explicit enable call. The "enable loading" comment moves onto the listener. That relies on the listener setter turning load-more on, which I believe is true for this library's module, but I should confirm it. `g()` becomes `loadMoreEnd()` in both places: when the result is empty (page 1 also hides the data area), and when `list.size() < size`. `f()` becomes `loadMoreComplete()` when a page is full. `ClickProxy` gets a public `fragment` field holding `SubmitPetInfoFragment.this`, matching the medicine list activity's proxy, so bindings can reach the fragment.

Tests should check four things. One tap adds exactly one diagnosis with the right code, name and `is_sure` 1, notifies observers, and closes the panel. An empty first page hides results and ends paging. A page shorter than `size` ends paging. A page of exactly `size` leaves paging open for the next request.